The from-start tests for the user pages sign in as a hard-coded user id that the test backend never registered. They also stop once the lottery buttons appear, so several jobs a person does from the Me tab go unchecked: the draws themselves, the ranking card, exchanging and recycling figure scraps, the figure page's music switch, choosing a call name for a partner, and liking and commenting on an album photo. The tests should sign in as a user the backend really knows and should carry each of these jobs through to the server-side effect it is meant to have.

Right now UserPagesFromStartTest signs in with the constant ME = 100001 and uses that number in every follow, fan and block setup. MePageEntriesTest does the same. Nothing ever adds that user to the backend. Any endpoint that looks up the signed-in user, such as draws, rankings, relations or albums, probably has no record to work with, and the current tests only pass because the social slots key on bare numbers. The fix is to register a user in @BeforeClass with BackendServer.state().addUser("Mia", "pw") and keep its id in a static field, me. Every place that used ME now uses me, in this class and in MePageEntriesTest. I choose a real registered user over keeping 100001 and hoping it lines up with a seeded id, because the id the backend hands out is the one it will actually recognise.

The wardrobe test currently checks only that the lottery_1 and lottery_10 buttons appear. I want it to draw. I give me 100 cards in the Draws slot before starting. One draw should leave 90 and show "Figure 1". Ten draws should leave 0, and the user should then own 11 figures. The draw result has no text on its confirm button, so I need a way to reach buttons without text. The new helper plainClickables walks up from the node showing some text to the root of that window. It collects every clickable node whose subtree yields no text through Screen.collect and sorts them by their top edge. The last one is taken as the dialog's confirm. The same helper finds the figure page's music switch: I keep only nodes whose top is no more than 60, sort them by left edge, and take the rightmost. It also finds the call-name picker's confirm, again the last by top. This relies on layout order, which is fragile, but the alternative is adding test tags or content descriptions to app code. For now I would rather keep the tests to what a person sees.

Each new test but the ranking one asserts on backend state, not only on the screen, so a silent UI no-op cannot pass. The ranking test seeds room points for me and for a user whose id is me + 1000. It expects now_rank and "500" on my card. The exchange test seeds 40 scraps for figure 6, which costs 30. It expects the figure to be owned, 10 scraps to remain, and wardrobe.putOn to become "6" after dress_up_now. The recycle test starts with 10 scraps, switches the music off, waits until key_figure_bgm_on is stored as false, then recycles and expects fewer than 10 scraps to remain. The relation test relates me to a newly added Finn, picks "Honey", confirms, and waits for the relation's requested field to be non-empty. The album test adds two photos, taps the first ("0"), and expects "1/2" in the preview. It then likes the photo, checks that the like is recorded on the photo, and sends a comment that must appear in the next detail.

One edge case is that the backend state is shared across tests. Figures, Wardrobe and Draws keep entries between them. The scrap keys are written as me + "/id", and the two figure tests use different figure ids, 6 and 7, so they do not collide.

Tapping the Sailor figure is wrapped in waitUntil together with a short wait for "Pieces", because the list can render before the tap takes effect.

Beyond the two test classes, the server slots these tests use (Draws, RoomPoints, Albums, the find method on Relations, and Figures' scraps and owned) still need checking to make sure they expose those fields and behave as the tests assume. clickText is public so other tests can use it as well.